The notification model's accessors do not say what they hold. The image address is read through "icon", the headline through "name", and the posting time through "categoryId", even though the values are an image URL, a title and a Unix timestamp. Anyone reading the notifications list code has to know this mapping to follow it, and "categoryId" fed into a date formatter looks like a bug. The model, the list adapter, the local storage mapping and the tests should all use names that match the data, while behaviour stays exactly as it is.

Today the adapter chooses between its two layouts by checking whether `getIcon()` is empty. It returns view type 0, the text-only layout, for an empty string and 1 otherwise. `onBindViewHolder` repeats that same test so that its cast to `TextItemViewHolder` or `ImageItemViewHolder` matches the holder created for that position. Both branches set the title from `getName()` and the body from a linkified `getDescription()`. Each branch also calls `getCategoryId()` three times to format the year, "dd MMMM, yyyy" or "dd MMMM", and the image branch hands `getIcon()` to `ImageLoader`. Inside `PointOfInterest` these accessors already read and write fields called `imageUrl`, `title` and `timestamp`. Only the public names are wrong.

That mismatch is the whole problem. The values are correct, but a reader sees a category id passed to `DateFormatter.formatTimestamp` and an "icon" that is really a full picture URL. My fix is to rename the accessors to match their fields: `getImageUrl`/`setImageUrl`, `getTitle`/`setTitle`, `getTimestamp`/`setTimestamp`. I could keep the old names as deprecated aliases, but that leaves two ways to reach the same field, and the confusion would persist in any caller that is never migrated. The callers appear to be the adapter, the DAO, the JSON constructor and tests, so renaming them all together is simpler. I am not changing the types either. The timestamp stays an `int`, read with `getInt("d")`, and the DAO still binds it as a long. Widening it would be a separate decision.

Nothing about behaviour should move. The JSON keys "b", "c" and "d" still feed title, image URL and timestamp. The DAO still reads the columns titulo, cuerpo and time into those same fields and writes them back in the same order in `insert`. I will update its comment so the column-to-field pairing uses the new names, because that comment exists to keep `fromCursor` and `insert` in step. The adapter's comment about empty strings needs the same care. The text-only layout relies on `getImageUrl` never returning null, since a null would throw in `isEmpty()`. I am carrying that warning over with the new name rather than dropping it. The two layout checks must also stay identical, or the cast in `onBindViewHolder` could fail.

The renamed calls also have to reach the other places that use them: the `PointOfInterest` constructor and accessors, `NotificationDao`, the `TextItemViewHolder` javadoc that mentions an empty icon, and the tests that build or inspect items. Probably nothing else calls these methods. Once the old names are gone, the compiler will flag any caller I missed.

The tests should show that the rename changes nothing for the user. The API test should still get the expected Spanish and Catalan titles, an empty image URL on the second item, timestamps within the recent-day bounds, and a first item whose image URL serves a PNG. The fragment test should still build a cached item with an empty image URL and get a `TextItemViewHolder` for it. It should still get an `ImageItemViewHolder` for the first fetched item, with the date text equal to the timestamp formatted as "dd MMMM" in Spanish.